The main screen's tab switching tracks the selected tab with bare numbers (0 for the popularity list, 1 for the video alarm list). Readers have to guess what each number means, which makes the menu logic easy to get wrong. The dialog-closing helper also has a misspelled local variable name. Both should be cleaned up without changing behavior.

Right now MainActivity sets curFragmentIdx to 0 in its setup and compares it against the literals 0 and 1 in onClick for the tv_popularity_list and tv_video_alarm buttons, calling changeMenu when the index changes. The names POPULARITY_LIST and VIDEOALARM_LIST probably already exist in the project; I still need to check that they are in scope and hold 0 and 1 respectively. If they don't, I have to declare them. If they exist with other values, the swap changes behavior and I need to look at changeMenu and any other code that reads curFragmentIdx.

The other literal uses of the index, especially inside changeMenu, should also be moved to the names so the code uses them consistently. In closeDialog I'm only renaming the local "fragmnet" to "fragment". The remove call still gets whatever findFragmentByTag returns, including null, exactly as before. No test should be able to see a difference: tapping each tab should still switch fragments once and ignore repeat taps, and the popularity list should still be the default.